The nickname edit test only shows that a user can claim a free nickname. Nothing checks what happens when a second user, on a different device, tries to take a nickname already in use. That user should see the nickname-conflict tip, and the edit screen should stay open.

Right now the test ends once the first user sets "申论_er". It taps finish and asserts RESULT_OK and the stored nickname, so the uniqueness rule is never tested from the other side. The conflict has to look real. A second user on the same install could share cached state with the first, so I start from AppDriver.freshInstall(), then register 13470000011 with Accounts.register and log in with LoginTest.login. That is a separate account on what is effectively a separate device.

The second user goes through the same flow: Router opens "/account/nick/edit", types the same nickname and taps text_finish. The test should check two things. The latest toast text equals the string for unnamed.StringUtils.tipNickConflict, and the activity is not finishing, so the user can try another name. I read the expected text through nick.getString rather than hard-coding it, so the test follows any change to the wording. How the server-side conflict response is mocked probably depends on the existing test fakes and still needs a look.